The examine-data screen misbehaves in several related ways. If the task list or task-store request fails or comes back empty-handed, the loading overlay never goes away. If a task with no stores is chosen, the previously selected store filter is still applied, so the list shows the wrong results and the filter button label is out of date. When the user switches back to the left tab, the screen jumps to the first task instead of the task whose stores were just loaded. Pull-to-refresh after scrolling re-requests the current page instead of starting again from the first page.

Both event handlers, the one for TaskEntity and the one for TaskStoreEntity, bail out early when the entity is null, unsuccessful, or missing data or items. That early return does nothing else, but a loading overlay is typically already showing by then: the tab handler calls showViewStubLoading before requesting. Nothing further will arrive to clear it, so the user is stuck behind a spinner. Each of those guards needs to call hideViewStubLoading before returning. I'll turn them into braced blocks so the extra call is clearly part of the failure path.

In the TaskStoreEntity handler, when the task has no stores, the code currently requests the examine list with whatever mStoreID happened to be set, and the comment says as much. That is the cause of the stale filtering. A store id left over from a previous task gets sent along with the new missionId, and that probably yields an empty or mismatched list. A task with no stores should mean no store filter, so I'll set mStoreID to "". The field comment already defines the empty string as "no filter chosen." Because the filter's state changes, I'll also call changeBtnText after the request so the button label reflects the cleared selection. I'm assuming changeBtnText reads the current ids to build its label, which is probably how it behaves, but I should confirm that.

Returning to the left tab currently rebuilds missionId from kpTasks.get(0), or "" if kpTasks hasn't loaded. That throws away the task the user was working with. My fix is to remember which mission's stores were last loaded while on the left tab. I'll store it in a new String field, taskStoreMissionId, and fill it inside the TaskStoreEntity handler when isSelectFirstTab is true. The tab handler will then prefer that value and fall back to the existing kpTasks logic only when it is empty. I considered simply not overwriting missionId in the tab handler. The right tab, though, reuses missionId for its own requests, so missionId isn't trustworthy on return. A separate field scoped to the left tab avoids that. The field is assigned only after the failure guard, so a failed store response leaves the previous value in place, and the initial "" keeps the old fallback behavior on first use.

onRefresh currently reuses pageIndex. onLoadMore increments pageIndex, and only resetRequestPage brings it back to 1. So after a few load-mores, a pull-down refresh fetches page N again instead of reloading from the top. Setting pageIndex to 1 in onRefresh before the request fixes that. I'll also update the onLoadMore comment, which currently claims only resetRequestPage resets the index. I should check how the response handler merges page 1 versus later pages. I'd expect page 1 to replace the list, but if it always appends, refresh would duplicate rows.

A few edge cases matter. If the store response arrives while the right tab is active, taskStoreMissionId is left untouched, which is intended. With the no-stores path, mStoreID becomes empty. Any later request that relies on mStoreID, such as refresh or load-more, will then correctly run unfiltered. A failed TaskEntity with kpTasks still null leaves missionId empty when the left tab is next selected, which matches the current behavior.

Tests should cover several things. The loading overlay should be hidden after a failed or null TaskEntity and after a failed or null TaskStoreEntity. A successful store response with zero items should request with an empty store id and refresh the button text. After stores load for a non-first task, switching tabs and coming back should request with that task's mission id. Pull-to-refresh after one or more load-mores should request page 1.